On the count-to-ten buttons activity, tapping the correct answer twice in quick succession may score it twice. A single answered question should give exactly one mark, however many times the right button is tapped. A regression test is needed to show this holds.

The count-to-ten screen takes its answers from homework configuration. Here the answer is set to "4" and the marks plan for the activity expects one mark. The existing tests in this class check scoring through helpers such as lastScore and the mark dialog. None of them covers the case where a child taps the correct button again before the activity moves on. A second tap on btn4 could probably land while the first answer is still being handled, and then be counted again. I can't confirm how the activity guards against that from here, so the test has to show the behaviour rather than assume it.

I am adding a test that reuses the helpers already in the class: marksPlan with a plan of 1, homeworkAnswers with "4", opening Count10_Buttons, and the same waits the other tests use. It clicks btn4 twice in a row and then asserts that mark_result in the dialog reads "1". That pins down that repeated taps on the correct answer count once, with no extra mark and nothing added past the plan.